The composite-key-hash equality checks in the Compose node setup code, in ShareUiLambda and in several other UI classes, go through a helper called Objects2. That is an odd dependency for a plain null-tolerant equality test. The checks should use the standard Kotlin runtime equality helper instead, so the code reads consistently and depends on a well-known utility.

Right now ShareUiLambda decides whether to call ComposablesF.setCompositeKeyHash with this condition: the composer is inserting, or Objects2.areEqual says the remembered value does not equal the boxed key i. The same guard appears in ProfileCardContent, AlertDialogContent, ContentLambda24, NowPlayingCardLambda, TrimmerEndHandle, ClickableButtonContent and UiUtils3. UiUtils3 also uses Objects2.areEqual in a plain source comparison against EntrySources.NONE. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual. That is the usual two-argument, null-aware equality for these checks. Switching to it removes the reliance on Objects2 without changing the branch logic.

In this file the only edits are the new Intrinsics import and the one call site. The condition, the negation and the arguments stay exactly as they are. Before touching the call sites I still need to confirm that Objects2.areEqual behaves the same way: null-tolerant equality that delegates to equals. If anything behaves differently, the recomposition skip could change. Once every caller is migrated, Objects2 may have no users left, and I should check that before removing it. A test should verify two things: an unchanged remembered key skips setCompositeKeyHash, and inserting or a differing or null remembered value triggers it.